Throughout the app, the result of `utility.fingerPrintStatus()` is compared against bare numbers: -1 for a device without fingerprint support, 0 for no fingerprint available, 1 for usable. The payment-settings screen and the other payment and unlock screens each repeat these values, and code comments have to explain what the numbers mean. Each check should say in plain words which status it means, so a reader or maintainer cannot misread or mistype a status.

In the payment-settings screen, `fingerPrintStatus()` is read in two places. At setup, the switch starts checked only when fingerprint pay is stored as on and the status equals 1. In the click handler, a status of 0 shows the no-fingerprint toast and unchecks the switch. Then, if fingerprint pay is not stored as on or the status is not 1, the password dialog opens. Otherwise a `BiometricManager` is created to unlock the stored password. Other screens, such as the unlock settings, use -1 to hide the fingerprint switch. The numbers mean nothing without the comment beside them, and each file repeats them.

I'll compare against named constants on `BiometricOperator` in the biometric package: `NORMAL` for 1, `NOT_HAVE_FP` for 0, and `NONSUPPORT_FP` for -1. That puts the values next to the biometric code and avoids a new type. The constants must keep exactly those values, which I still need to check, so that behaviour stays the same. An enum would change the return type of `fingerPrintStatus()` and every caller, which is more than this needs. The number comment in this file becomes redundant and can go. The same swap is needed in every other file that compares this status, each with its own import. A test should pin that statuses -1, 0 and 1 still route to the same dialog, toast and switch state as before.